The network error reports from NetReporter put the HTTP error code and the exception message into the wrong field of reportNetError, so the platform files them under the wrong column. Both reports should put the code or message in the field meant for it, so dashboards group failures correctly.

Both reporting methods call EvdavanDfgaPlatform.getInstance().reportNetError with the same arguments before and after the value: context, the type 1, the uri, then two string slots, then "HttpURLConnection", osVersion and extinfo. Today the error code path passes "" + errcode as the first of the two string slots with an empty string after it, and the message path does the same with message. I infer that reportNetError expects the error detail in the second of these slots and something else, probably a different identifier, in the first, so every report lands in the wrong place. I should still confirm the parameter order in the reportNetError signature.

The fix is to swap the two arguments in both calls, keeping everything else unchanged. I could change reportNetError itself, but its other callers probably rely on the current order. The comment about errcode becoming its decimal string still holds. A test should capture the arguments passed to reportNetError and check that the code or message is in the second string slot and the first one is empty.